This file's Compose screen code uses types and member access that do not line up with the APIs it talks to. The measure-policy result is read as a local pair type through public fields. The modifier-materialized content is typed as a project-local lambda interface. The composer's empty-slot sentinel is read as a static field. The screen should compile and behave the same against the standard Kotlin pair, function and Compose runtime types, like the sibling screens now do. Otherwise these files keep drifting apart and fail to build together.

Right now this file mixes its own helper types with the real runtime. PayloadUtils.rememberMeasurePolicy is stored into a stdlib.Pair2, and the measure policy and the re-measure callback are pulled out through the public fields first and second. The results of r_2.b(columnModifier) and r_2.b(boxModifier) are held as lambdas.ComposableContent. Every remember block checks the cached slot with Composer.Companion.empty, read as a field. These are the five constraint blocks for name, old stat, arrow, new stat and divider, plus the ImportWalletState measurer slot. Intrinsics comes from kotlin.jvm.internal.

The problem is that these shapes do not match what the called APIs expose to Java. A Kotlin Pair shows its components through getFirst() and getSecond(), not fields. A Kotlin companion property like empty is reached through getEmpty(). The value r_2.b hands back is a three-argument function, so Function3 is the honest type. RatingPodium, BritelixItemKt and LeaderboardRowContent are moving to kotlin.Pair, and PasswordChangeBottomSheetKt to Function3 and Composer.Companion.getEmpty(). If this file stays on Pair2 and ComposableContent, it is the odd one out. It probably will not build once those local types go away. I still need to check that rememberMeasurePolicy really declares kotlin.Pair as its return type before I rely on the cast sites.

One option is to keep the local wrappers and add adapters that convert from the runtime types. I would rather not. The code only ever casts out of these holders immediately, so a wrapper adds a copy and a second name for the same thing. Referring to the standard types directly is simpler and matches the other screens. For Intrinsics, the import moves to intrinsics.Intrinsics. The sibling files each pick a different package for it (bt, kotlininternal), which is unclear. I need to confirm that intrinsics.Intrinsics offers the same checks this file calls.

Behaviour should not change, and a few spots need care. The empty-slot test is a reference comparison against the sentinel. getEmpty() must return the same object the composer stores for an unset slot. Otherwise every remember block here would rebuild its constraint lambda or ImportWalletState on each recomposition. That would break the shared ShelfAction instance between the measure policy and the content lambda, which the comment says must match. The casts to MeasurePolicy and Function0 stay as they are. Only the accessor changes, so a wrong component order would show up as a ClassCastException, not as silent misbehaviour. The applier check before emitting nodes, with PayloadUtils.invalidApplier and throw null, is untouched.

Beyond this file, any remaining users of Pair2, ComposableContent, ComposableBlock, or the field form of Composer.Companion.empty need the same treatment. If r_2.b is declared to return the local lambda type, its signature has to change too. Otherwise the Function3 assignment will not compile. I need to look at that before finishing.

A test should pin down three things. First, this composable still composes, and a recomposition with unchanged references reuses the remembered constraint blocks and the ImportWalletState instance rather than recreating them. Second, changing a tracked reference such as nameReference does rebuild the dependent constraints. Third, the measure policy and callback taken from the pair are the ones rememberMeasurePolicy produced, and firing onHelpersChanged triggers a re-measure. A compile-level check that no file still imports the old local pair or lambda types would catch stragglers.